The subscription reporter builds and sends its start-trial and subscribe analytics events through classes with unreadable names like c_2 and a_2, and calls methods named a, b, c and d. Nobody can tell which field each call sets, and the continuation lines are indented as if nested. I want both events built through the analytics library's public event API with readable names. The event names, fields and send behaviour must stay exactly as they are now.

Today the reporter takes the SkuDetails result, then builds two events, one named from a_2.START_TRIAL and one from a_2.SUBSCRIBE. On each it calls d with item.a(), c with the description from details.b, a with a "registrationID" of "12345", and b with the app to send it. The comment already says the two events carry the same fields. The trouble is that c_2 and a_2 tell a reader nothing, so it is hard to check that the right value goes into the right slot. From the parameters I infer that d sets the transaction ID, c the description, a adds a custom data property and b logs the event. I will switch to the library's public BranchEvent and BRANCH_STANDARD_EVENT types, using setTransactionID, setDescription, addCustomDataProperty and logEvent. That keeps the same values, in the same order, and fixes the indentation.

I am leaving the YandexMetrica report and the rest of the method alone. I could fold the two near-identical blocks into a helper, but that adds structure the task does not ask for. I keep them as two explicit blocks. The mapping from the old one-letter methods to the new named ones is an inference, so I still need to confirm it against the library before trusting it. A test should check that both events go out with the START_TRIAL and SUBSCRIBE names, the transaction ID, the description and the registrationID property. The build also needs the library's public package available on the classpath.